The Umeng event code in the login screen and the push-notification receiver builds its event parameter maps in a local variable called ad_click. That name belongs to ad tracking and misleads anyone reading the login or push analytics. Rename these locals to say what they record. Event names, keys and values sent to Umeng must not change.

LoginActivity builds a HashMap named ad_click in two places. The first is the login button handler, before start_login runs. The second is the SanLoginEntitry success branch when getCode() is 200. Each map gets the pair "login" → "click" and goes to MobclickAgent.onEventObject under the "login_click" event. NotificationClickReceiver does the same with "cztz_click". The name was probably copied from ad-tracking code. It suggests an ad event, and nothing here is about ads. I'll rename the locals to loginClick and pushClick.

I could pull the repeated map-building into a helper. That would be a larger refactor, and it would tempt me to touch the event payloads. Keeping this to a rename leaves the "login_click" and "cztz_click" identifiers and their keys exactly as they are, so existing Umeng dashboards keep working. Both login paths still send the same event. The existing comment already notes that the button-side send counts taps, not successful logins. That is a reporting question I'm not changing here. Each variable is local to its block, so the renames can't collide with anything. A test only needs to confirm that onEventObject still receives the same event ids and maps.